Checkout has three problems. Splitting a "custom_item" add-on while building the order clears the custom attributes on the shared cart entries too. So after a checkout attempt, or a retry, the cart has lost those attributes. Percentage discounts are worked out by dividing the line total by the rule value, not by taking that percentage of it, so most values give the wrong discount. When building or reading the order JSON fails, the flow either goes on with a partial body or says nothing at all. The cart should stay intact, percentage discounts should be correct, and JSON failures should be reported to the user.

While the order body is built, the presenter makes `addOnMachingList` by shallow-cloning `Constants.getCartDataArrayList()`. The list is new, but every `CartData` in it is the same object the cart holds. For a customized "custom_item" entry, it inserts `cartData.clone(cartData)` right after the entry and then calls `setCustomAttributesDataArrayList(new ArrayList<>())` on `cartData` itself. That is the shared cart object. Building the order payload therefore removes the user's custom attributes from their cart, and a second attempt sees nothing left to split.

I could deep-clone the whole list up front, but that depends on how `CartData` copies its nested data, and only the split entries need care. A smaller fix is to leave the original object alone. I make a second clone, clear the attributes on that clone, and put it into the list at `indexValue` with `set`. The copy that keeps the attributes still goes in at `indexValue + 1`, so the order of line items stays the same. The step that skips over the inserted copy still lines up, because `set` does not change the list's size or the positions around it. Setting a fresh list on the clone only changes the clone's reference, so the original's list stays as it was even if `clone` shares the list.

Three branches handle the "percentage" `value_type` (collection, product, and the compare-at price branch). Each computes `total_items / per`. A value of 25 on a 200 total gives 8, not 50. The fix is `total_items * per / 100` in all three. The minus sign is still stripped from the rule value before parsing, and the third branch still uses `getCompareAtPrice()` for its total. I only change the arithmetic. The comment's own example is a trap: with a value of 10, 200 / 10 and 200 * 10 / 100 both give 20. Tests must use other values such as 25 or 50, or they won't catch the bug. I'll fix the example comment while I'm there.

Next, the `JSONException` catch around building the body only prints the stack trace, and then execution goes on to the request code below it. If the failure happens before `object` is put under "order", `data` may be empty or half-filled and still get sent. I want the catch to call `checkoutMvpView.onCheckoutFailure(Constants.getReturnError(""))` and `onHideProgress()`, then return, so nothing after it runs. I pass an empty string because there is no HTTP code here. What `getReturnError` shows for an empty code probably needs a quick check so the message makes sense.

In the response handling, a `JSONException` while reading a successful response is also only logged. The view never gets a failure and the progress indicator stays on screen. I give it the same two calls. No return is needed because that catch is the end of the block. The non-success branch already reports `response.code()`, so I leave it alone.

Tests should cover these points. A "custom_item" entry with attributes comes out as two line items, plain first and customized second. The cart's original entry still has its attributes afterwards. Running the build twice gives the same split. Percentage discounts for values other than 10 match the expected percentage in all three branches. A forced JSON failure during building shows the failure, hides progress and sends no request. A malformed success response reports failure and hides progress.